In the quoted-requests list adapter, the branches for cancelled quotes, "another coach chosen" and student-cancelled each build a throwaway local just to hold the formatted update time before setting it on the cancel-time view. This is the same pattern of needless temporaries that appears elsewhere in the codebase. The wanted outcome is tidier code with identical behaviour, so the adapter is easier to read and maintain.

Today the status "7" and "11" branches, plus the cancelled branch just before them, each declare a local fomatTimeStr. It holds DateUtil.getWantDate applied to the stringified updateDate with the "MM-dd HH:mm" pattern, and the next statement passes it straight to holder.cancleTime.setText. The local is used once and adds nothing, and its misspelled name makes it read worse. I plan to inline the call into setText in all three branches. The same conversion argument ""+mp.get("updateDate") and the same format string stay, so a null updateDate still reaches getWantDate as the string "null", exactly as before.

I considered folding the three near-identical branches into one helper. But the status labels differ, and I want this to stay a pure inline of single-use temporaries, matching the similar cleanup in MyInfoSpecialFragment. Visibility handling of operateLayout and cancleTime does not change. Nothing else needs updating, since the local was scoped to each branch. A test, if one exists for the adapter, should check that for each of these statuses the cancel-time view is visible and shows the formatted update date, the same as before.